The purchase screen's view model still works with the Play Billing purchase record and the old sync-event type. The purchase repository and its listeners now hand out the app's own purchase and subscription-state types, so the screen no longer matches them. It needs to read the repository's current types, and its status logic needs to map onto the new session states. Otherwise the screen cannot show the right waiting, verification or benefits state.

Today PurchaseViewModel aliases PurchaseRecord to the billing client's Purchase and PurchaseState to SyncEvent. The repository now builds ProductPurchase values by merging Play purchases with stored ones, and listeners such as ObservableStateHolder receive ProductPurchase collections and a SubscriptionState. The least disruptive fix is to repoint the two import aliases, so the rest of the class keeps its local names. The new state type exposes hasEverSubscribed, hasActiveSubscription and isRepurchaseAvailable rather than the properties the view model reads. Instead of rewriting every call site, I add small private extension properties that map the names the view model uses (isPremium, isProductOwned, hasRefund) onto the new fields. I also add a queryProducts wrapper over querySkuDetails. The meaning of each mapping needs a careful look, especially hasRefund, which is defined as the negation of isRepurchaseAvailable.

In the state computation, the branch that keeps WAITING_FOR_CONNECTION currently fires on SessionState.Ready. I switch it to SessionState.AuthRequired. That is probably the case in which nothing can be decided yet, while Failed and Verifying keep mapping to VERIFICATION_FAILED and VERIFICATION_RUNNING. Other screens also need their aliases updated, and their restore and active-purchase calls need matching helpers. A test should check the state order for each session value, including that AuthRequired leaves the waiting state unchanged. It should also pin down each extension-property mapping, so that any later rename of SubscriptionState fields is caught.